The skinnable custom views, SkinStateSwitchLayout among them, are still built on the old in-house skin widget package (the Skinnable interface and BackgroundTintHelper). The rest of the app is moving to the skin-support library, so views still tied to the old package can get out of step with it. I want each of these views to take part in the skin-support library's skin changes and keep following the skin for its background, with no change in what users see.

Right now SkinStateSwitchLayout implements the old Skinnable interface and holds a BackgroundTintHelper. The constructor loads background attributes into that helper. applySkin calls applyTint when the helper is non-null, and setBackgroundResource passes the new id on through setBackgroundResId. The background is the only skinned part here. The other skinned views (the bottom bar tab, toolbar layout, refresh layout and ext tab layout) are being moved to skin-support at the same time, so this one has to follow or it stays the odd one out. The library already provides the matching pieces: SkinCompatSupportable for the interface, and SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource. I'd rather map onto these directly than write an adapter that keeps the old names. An adapter would leave two skinning paths to maintain.

The mapping is one-for-one. I keep the field name mBackgroundTintHelper and the null checks. The null check still matters because the superclass constructor may call setBackgroundResource before the helper exists. I'll verify that onSetBackgroundResource expects the call after super.setBackgroundResource, as the old method did. Unrelated files that still import skinwidget or skincontent will need the same treatment, so I'll search for those. A test should inflate the layout with a background attribute, switch skins, and check that the background follows. It should also check that a background set at runtime through setBackgroundResource follows the skin too.